When the fragment's view is destroyed and later recreated (for example on returning from the back stack), the "me" screen comes back blank or stale. Its views are never set up again, and the sport statistics observer stays tied to the fragment rather than the view. A recreated view should be fully initialised and kept up to date.

Right now lazyLoad in XtakMeFragment sets hasInit once and calls initViews. Nothing clears hasInit, so if the view is destroyed and inflated again, lazyLoad skips initViews and the new view gets no listeners and no stats. initViews also calls SportDataChange.observe(this), which ties the observer to the fragment's lifecycle. That observer outlives the view, so it can call updateStats against a dead view. Re-running initViews as-is would also stack a second observer.

The fix is to clear hasInit in onDestroyView after super, so the flag means "set up for this view". The observer should use viewLifecycleOwner so it is removed along with the view. Together these give one observer per view. HomeFragment, FoodListFragment and ZlsgSportFgm have the same flag pattern and get the same treatment. The comments describing "only once" and the SportStats.reset() behaviour need updating too. A test should destroy and recreate the view, then check that listeners are bound again, that stats render, and that one SportDataChange true event triggers exactly one updateStats.